The private matrix field in EditableImageView is called `imageMatrix0`. The name sits right next to the inherited `imageMatrix` property, so it is easy to misread and doesn't say what the field is for. Anyone editing the pinch-zoom, pan or fit-to-cover logic has to stop and work out which matrix is which. Please give the field a name that describes its role, the matrix we build up and push to the view for display. Behaviour must not change.

The view keeps its own Matrix, `imageMatrix0`, and mutates it in three places. The scale detector calls postScale around the gesture focus, clamping the cumulative `scale` between 1 and MAX_SCALE. The pan detector calls postTranslate with the negated scroll distances. The fit routine sets a centered cover scale and resets `scale` to 1. After each mutation the field is assigned to AppCompatImageView's `imageMatrix` property. The only distinction between the two names is a trailing digit, which suggests a relationship that isn't there. The field is the working copy, and `imageMatrix` is the framework-facing setter.

I'm going with `displayMatrix` because it describes what the matrix does: it holds the transform currently being displayed. I considered dropping the field and mutating the result of the `imageMatrix` getter directly. That would change behaviour, because ImageView may copy the matrix or skip the update when it compares equal. Keeping a separate instance that we own and reassign is the existing pattern, and I want to preserve it.

This is a pure rename inside one class. The field is private, so no other file can reference it. Every use is in onScale, onScroll and the cover-fit routine. I'll update all of them together so nothing still points at the old name; the compiler will catch any I miss. The assignment order, the clamping math and the `scale` reset all stay exactly as they are. No new tests are needed. If the view has any existing gesture or layout tests, they should pass unchanged, and that confirms the zoom and pan behaviour is the same.